The small dispatcher class s_2 forwards to static helpers with meaningless names like B0, d0 and M0. Anyone reading or debugging it cannot tell what each branch does without chasing the target. The helpers it calls should carry names that say what they do: applying resolved media items with a start position, sending a rating, sending a custom command. Behaviour must stay exactly the same.

s_2 serves two roles. As an async function, apply casts o, p and q to the session impl, the controller info and the player task, and passes the resolved MediaItemsWithStartPosition to MediaSessionStub.B0. As a remote session task, run switches on n. Case 0 calls MediaControllerImplBase.d0 with a String media id and a Rating. Any other n calls M0 with a SessionCommand and a Bundle. A wrong n still fails with a ClassCastException. The casts and arguments are right; only the target names hide what they do. Since s_2 takes its meaning from its targets, I rename the targets to handleMediaItemsWithStartPosition, sendSetRating and sendCustomCommand and leave the switch and casts alone. Renaming s_2 itself or splitting it into one class per case would touch far more call sites than this cleanup needs.

The same renaming is going on in MediaSessionStub, MediaSessionImpl, MediaControllerImplLegacy, the Callback defaults in MediaSession, and z1_2. So the renamed static methods in MediaSessionStub and MediaControllerImplBase must be declared under the new names, and every other caller of B0, d0 and M0 still needs a look. That matters all the more because MediaSessionStub.M0 is also renamed, to onGetItem, so the two M0s must not get mixed up. The change passes if it compiles and the existing rating, custom-command and set-media-items tests still pass unchanged.